The course list item with the cover image on the left still uses the older binding helpers. It looks up variable ids through BindingVariableIds, calls ImageLoader.loadImage with three trailing null arguments, and sets the view count through HwButtonBindingAdapter.setViews. The other item bindings are moving to the BR id class, the two-argument image load and setViewCount. This item should do the same so that all of them build against one set of helpers and stay consistent.

Today ItemCoursesLeftImageBindingImpl matches the article variable in setVariable, and notifies changes in setArticle, using BindingVariableIds.article. In executeBindings, under the 0x3 dirty mask, it sets the duration, loads the cover through a five-argument ImageLoader.loadImage with nulls in the last three slots, sets the star text and color, sets the title, and applies the view count through HwButtonBindingAdapter.setViews. The sibling bindings (top image, top image scroll, app case and news items) are all switching to BR and to the two-argument loadImage, and where they show a count they already use setViewCount. So the old id class, the long loadImage overload and probably setViews are on their way out, and this file would stop compiling or drift if left behind.

I swap the import to unnamed.BR and use BR.article in both places. I also change to the two-argument loadImage and to setViewCount. I keep the article variable name and do not switch to item. Some other classes bind through item, but the layout that drives this class probably still declares article, and renaming it would quietly break setVariable for callers. I still need to confirm that BR defines article, and that the two-argument loadImage behaves the same as passing three nulls, for example that placeholder and error drawables fall back to the same defaults. A test should set a FloorArticle through setVariable with BR.article and check that it returns true. It should also check that an unknown id returns false. After executeBindings, the cover load and the view count text should match what the old path produced, including for a null article.